The badge event's Share and Download buttons should unlock only once every picture in the event is finished. Today nothing checks this. A badge event whose pictures were finished on the painting screen should show the unlock, and a fresh one should stay locked. Both cases need test coverage.

Today the EventsTest check for the "Garden Badge" event builds BadgeEventActivity with setup(). It waits until taskView6 has a task brief, prints the event id and then passes the six task views to showTasksAndTap with index 0. It never looks at vShare, so a share button left enabled on a fresh event would still pass. The likely cause of the wrong unlock state is that event pictures are loaded without the progress the painting screen stores. EventRepository.loadPictures should copy the statuses from ExecuteStateRepository onto each PaintingTaskBrief. Once it does, BadgeEventActivity can compute isFinishedAllTasks correctly.

In the existing test I keep the ActivityController instead of calling get() directly. That lets me run pause().resume() after the briefs arrive, which probably gives the button state a chance to refresh the way a user returning to the screen would. Then I assert that vShare is disabled, with no execute states saved. The opposite case goes in MoreEventsTest. There I save all six task ids as "Done" on a background thread, open the same event, resume it, and assert that isFinishedAllTasks is true and that both share and download are enabled.